The mask-selection update code in the double exposure fragment names its view after the binding field (`fenlaZaView`). That name says nothing about what the view does, so the code is hard to read. The local name should describe the view's role, and behaviour should stay exactly the same.

In `k_2`, the kind handling the `DoubleExposureFragment` reads `binding.fenlaZaView` into a local with the same unclear name. It then takes `maskAdapter` and `selectionHandler` from that view. When `refreshAll` is set, it posts a `y_2(5, …, update)` callback 500 ms later. Readers have to work out from how it is used that this is the mask selection view. I am renaming only the local to `maskSelectionView`. The binding field keeps its name, because renaming it would reach into the layout and binding, which is a much larger change. The sibling `DoubleExposureSelectionStateObserver` holds the same pattern, so I am renaming the local there too, including inside the delayed `smoothScrollToPosition` lambda, to keep the two consistent.

This is a pure rename. The calls, the `removeCallbacksAndMessages(null)` before posting, and the 500 ms delay all stay the same. Every use has to be updated, including the argument passed to `y_2`, or the code will not compile. No new test is needed. The existing behaviour around the adapter diff and the delayed selection callback should keep passing unchanged.